Two paint and rect helpers misbehave. Fitting a text size returns a size one step too large, so text can overflow the box it was sized for, and empty text makes the sizing hang. The percent-based inset rejects ordinary values between 0.5 and 1 yet accepts 1 and more, which collapse or invert the rectangle. Sizing should return the largest size that fits, and insets should reject only values that collapse the rect.

In calculateTextSizeFor, each loop pass measures the bounds at the current textSize and then increments it. The loop stops once a measurement is too wide or too tall, and paint.textSize is then one past that failing size. Subtracting only one gives back the size that failed, not the last one that fit, so I need to subtract two. Empty text never grows the bounds, so rect.width() stays below any positive maxWidth and the loop never ends. I will guard the condition with text.isNotEmpty() instead of returning early, to keep the flow in one place. When the loop is skipped, either for empty text or for maxWidth of 0 or less, the result becomes negative. How callers handle that still needs a look.

In insetPercent, each side is inset by width()*percent/2. A percent of 1 therefore removes the whole width, and anything above 1 inverts the rect. The current check rejects 0.5 up to 1, which are valid and leave a smaller rect. It lets through exactly the values that break things. The check should reject percent >= 1.0F. Tests should confirm that the returned text size fits while the next size up does not, that empty text returns, and that insetPercent accepts 0.6 and throws for 1.0.